The select-size detail screen's argument class depends on two project helper objects, BundleUtils2 and ArgumentChecks, just to check for keys and report errors. It should behave like the other navigation argument classes. A missing or null headerTitle should fail with a standard IllegalArgumentException carrying the existing messages. The class should also fit the NavArgs contract, so navigation code can treat every screen's arguments the same way.

At present fromBundle asks BundleUtils2.hasBundleKey whether "headerTitle" is in the bundle. If it is, it reads the string, and a null value goes to ArgumentChecks.fail. If the key is missing, the else branch also calls ArgumentChecks.fail. The data argument is optional and becomes null when its key is absent. I want both failure paths to throw IllegalArgumentException directly, keeping the two message strings word for word. That removes the reliance on ArgumentChecks and makes the failure type obvious at the call site. The key check becomes an unqualified hasBundleKey call with the same bundle, class and key arguments. I still need to confirm where that function is declared and that it is visible from this package. Otherwise the wrapper object stays a hidden dependency.

I am importing androidx.navigation.NavArgs, probably so this class can implement it like ConditionListFragmentArgs does. That declaration and the class header still need a look. Other callers of BundleUtils2 or ArgumentChecks may also need updating. Tests should cover three cases. A bundle without headerTitle throws IllegalArgumentException with the "Required argument" message. A bundle whose headerTitle is explicitly null throws with the "marked as non-null" message. A valid headerTitle with no data key yields null data.